When writing a backup copy fails with a permission error, the partly written zip is supposed to be deleted, but the output file may still be held open at that point. And when no input file gets opened, the output streams are never closed at all. The backup file should always be released, and a failed one should really be removed.

Right now the finally block in BackupGravarTask closes everything only when bufferedInStream is not null. A run that never opens an input file therefore leaves zipOutStream and fileOutStream open. The file handle leaks, and the zip never gets its trailing data written. Even when the block does run, it closes fileOutStream before zipOutStream. That probably stops the zip from flushing its end records into an already closed file. The three closes also share one try, so a failure on the first one skips the rest. The permission-error path deletes arqSaida while the streams are still open, which can fail on platforms that lock open files.

I'll move the closing into one helper that checks each stream for null on its own, wraps each close in its own try, and logs failures as today. It closes the zip stream before the underlying file stream. I'll call it from the catch before the delete and again from finally. Closing a stream a second time is probably harmless for these stream types, but I want to confirm that. A test should check three things: a run with no input files leaves a readable, fully closed zip; a forced permission error leaves no output file; and a normal backup opens cleanly as a zip.